The pull-to-refresh header helper is harder to read than it needs to be. The refreshing and refresh-finished title texts use fully qualified resource references, and the alpha calculation multiplies by one for no reason. This should read plainly, with no change in behaviour.

Today HeaderHelper sets the title to os_dampingl_refreshing once pullDistance reaches refreshThreshold. After the collapse finishes, it clears refreshing and collapsePending and sets the title to os_dampingl_refresh_finish. Both calls spell out com.transsion.widgetslib.R in full. In the pull-progress code, alpha is computed as 1 * percent. The multiplication does nothing, and the full qualifiers add noise.

I am switching both references to the short R.string form and setting alpha straight from percent. I need to check that the short R in this class resolves to the same com.transsion.widgetslib resource class, probably through the package or an import. If it does not, the text could change or fail to compile. The alpha value is unchanged. The scale (0.2f + 0.8f * percent), the translation and setPullPercent stay as they are. This fits the wider cleanup of magic numbers and parameter names in the sibling classes. A test should check that the title still shows the refreshing string past the threshold and the finish string after collapse, and that loadingView's alpha equals the pull percent.